The home page sections no longer match the reworked recommendations view model and the shared button and list components. The load-more button must again compile, load the next page of recommendations, show its loading state, and hide once no more results remain.

Today `LoadMoreButtonSection` calls `model.loadMoreRecommendations(true)`. It reads `loadingState()` and `endReachedState()` as plain Booleans and passes them to the lowercase `loadMoreButton` with a `target` string. The view model now exposes the ML recommendation flow instead. It has a loader method and two observable states, and those states are probably nullable. The shared button now takes `visible`, `loading` and `testTag`. The sibling sections move to the renamed components and to `trackSelectListing` in the same way.

I will treat `mlLoadingState` as loading only when it is exactly true. I will treat `mlHasMoreState` as "end reached" unless it is exactly true. So an unset state hides the button instead of offering a load that may do nothing. Both values are still read during composition, so the item recomposes when they change. The button's visibility becomes the inverse of end-reached. The tracked event "ClickLoadMore"/"RecommendedListings" stays the same.

A test should pin down several things. The button is hidden when has-more is false or null. It shows a loading state while loading. A click calls the ML loader with `true` and tracks that event.